The data cache has no shared place for the competition list, even though friends and the leaderboard each have one. Screens that need the competition list cannot publish it once and observe it from elsewhere, and nothing ties it to the cache's reset. A list loaded for one user could therefore outlive that session. The competition list should be posted and observed the same way the friend and leaderboard managers are, and cleared with everything else on reset. Separately, callers should be able to pass their own typed observer when requesting rewards data.

DataCache keeps each shared manager in a private MutableLiveData and exposes it as a public LiveData. FriendManager and LeaderboardManager are both wrapped in SingleLiveData in the constructor. Each has a post overload that forwards to the generic post helper and returns this for chaining. The reset method sets every provider back to null. The competition list has none of this, so there is nowhere for it to live.

I'll add a competition list slot that follows the friend manager exactly. That means a private mutable holder and a public competitionListManager LiveData wrapped in SingleLiveData. A constructor comment notes that the unwrapped fields let observers see nulls. Wrapping this one, like its neighbours, probably keeps observers from getting the null pushed at reset. I also need a post(CompetitionListManager) overload returning this, so callers can chain it with the other posts. I'm choosing this over exposing the raw MutableLiveData or adding a separate cache outside DataCache. Those options would break the pattern every other manager uses here and would miss the reset path.

The reset method must also null out the new holder. Otherwise a competition list from a previous session would linger into the next one. That line goes next to the friend manager's clear, so all the manager holders are reset together.

getRewardsData currently takes Observer<Object>. Generics are invariant, so a caller holding an observer of a more specific type probably cannot pass it without a cast. I'll loosen the parameter to a raw Observer, which still gets forwarded to getData. I should check that getData and the time-to-live branch accept it without new warnings becoming errors.

A test should cover three things. Posting a competition list manager must deliver it to an observer of competitionListManager. After reset, no stale manager should be delivered to a new observer. A typed observer passed to getRewardsData must still be called when rewards are enabled.